Toolbar layouts for the sharing toolbar's icon and title are set up through a shared initializer object that picks its behaviour from an integer mode (5 and 6 here). To find out what layout the icon or title actually gets, a reader has to open that shared class and find the matching case, and every caller across the app depends on one switch that grows with each new use. I want each toolbar child's layout rules written where the child is added, with no visible change in the result.

Right now buildToolbar creates two ToolbarLayoutInitializer instances from toolbarBuilder, one with mode 5 for iconView and one with mode 6 for titleView, and passes each to toolbarBuilder.invoke. The icon is added before the title. The mode numbers mean nothing at the call site. Other toolbars are being moved off the same initializer in the same way: the save-button layout uses case 7, the search toolbar uses 2 to 4, and a providers factory uses 1. So I'm doing the same here, writing each case as a Function1 lambda that captures toolbarBuilder.

What each case has to do is fixed by what the initializer does today, and I need to copy it exactly rather than tidy it. For the icon, case 5 casts the argument to an ImageView, generates Toolbar.LayoutParams with wrap_content (-2, -2), and clears topMargin and bottomMargin. It sets gravity 16 (center vertical), a start margin of dpToPx(13), and a height of dpToPx(56). For the title, case 6 casts to a TextView and uses the same wrap_content params with gravity 16. Its top and bottom margins are 16 times scaledDensity, rounded with roundToInt. That means the title margins follow the user's font scale, while the icon uses dp. That difference stays as it is. Both lambdas must set the generated params object on the view and return UnitValue.instance, just as the other converted call sites do.

The casts depend on the order and types of the views handed to invoke: iconView has to be an ImageView and titleView a TextView. I should confirm that before relying on it. Once every caller has been converted, the shared initializer class can probably be deleted. That needs a search for remaining uses first. A test should inflate this toolbar and check the layout params on both children. For the icon: gravity, start margin, a height of 56 dp, and zero vertical margins. For the title: gravity, and vertical margins that change with scaledDensity.